The credit card view and its companion form classes refer to the card-form library's card type through an unreadable name, b_2, and call its methods under single-letter names such as d(), e() and f(). Nobody reading CreditCardView can tell that d() is the security code length, or that b_2.MAESTRO is the Maestro card type. The code should use the library's real, readable names for the card type and its accessors, so the Maestro handling and the length limits can be read and maintained. Behaviour must stay exactly the same.

Right now CreditCardView imports b_2 from the card-form library. It takes a b_2 in onCardTypeChanged and compares the form's card type against b_2.MAESTRO to decide whether, with the zip container visible, focus jumps straight to the zip field. In two places it sets the security field's max length from card.getCardType().d(). The same opaque type runs through CreditCardForm.getCardType, isNotMaestro, SecurityCode and CardNumber, where e() and f() feed the number's completeness check and its formatted length. The trouble is only legibility: the names say nothing about what they do.

I'm switching to com.braintreepayments.cardform.utils.CardType and its named members: getSecurityCodeLength for d(), getMaxCardLength for e(), getSpaceIndices for f(), and forCardNumber for the static a(). This has to happen in every file that passes the type along. onCardTypeChanged is part of the CreditEntryEditText listener contract, and CreditCardForm.getCardType feeds this view, so a rename in one place only would not compile. I'm not adding a wrapper or an alias, because that would keep two vocabularies alive. The same cleanup applies to the swipe layout, Glide and radar receiver code, which share the problem.

Nothing about behaviour should change. The UNKNOWN fallback for a null card number, INVISIBLE for Maestro security views, and the refresh of the limit in onFieldFull all keep their current logic. A test should check that Maestro hides the security container and sends focus to the zip field. It should also check that the security and number length limits match the card type, for example a known Visa and a known Amex prefix.